On the Game3 screen, once a test ends, the number grid can still be tapped. This happens after a correct answer, when the user picks an option in the result dialog and moves to another screen such as Historico, and after a wrong tap that opens TryAgain. The grid should stop accepting taps as soon as the test is over, so that a user who comes back to this screen cannot keep playing a finished test.

The form keeps a global flag, Lit21, that lambda7 and lambda9 already set to false. Setting that variable does not change the buttons by itself. The grid's enabled state probably comes from a separate global procedure, Lit4, which reads the flag and applies it to the number buttons. Neither routine calls Lit4 after changing the flag, so the buttons keep whatever state they had. The handler for the result dialog choice does not touch the flag at all. It sanitizes the choice and branches on values like "Volver a inicio", so the grid stays live behind the next screen.

I want one pattern everywhere. Wherever the flag goes to false, I look up Lit4 in the form environment and call it with no arguments, using the null value as the fallback. In the choice handler I do this right after setThisForm and before the branch, so every option ends the test, not just one. I could flip each button's Enabled property directly instead, but that would copy logic that Lit4 probably already holds, and the buttons would drift from the flag. I still need to confirm that Lit4 is in fact the procedure that applies the flag to the grid.

The tests should pin down both ways out. After an "Acierto" and the negative button leading to Historico, the first sequence button's view must be disabled. After a wrong tap that opens TryAgain, a sequence button must be disabled too. No record should be written in the wrong-tap case.